When the food shop list is scrolled to the bottom and the next page fails to load, the list gets stuck. A failure can be a bad response, a non-success result, or a module request failure. Paging does not recover after it: the loading footer stays in its loading state, and further scrolling never asks for that page again. A failed page load should leave the list able to try loading more on the next scroll, with the footer out of its loading state. Then a temporary network problem does not end browsing.

Today the load-more path clears isLoadMore before calling getFoodListDatas. It also adds the loading footer and calls setLoadingState(1). The comment says the handler sets isLoadMore again after a full page arrives. When the response is null, has null data, fails the success check, or comes back as "module_request_fail", the code only calls RequestFailedTool (in the non-success case) and noContent(false). Nothing restores isLoadMore. So one failed page-two request closes paging for good, and the footer probably keeps showing its loading state.

I want to track whether a load-more request is actually in flight, so I'm adding a separate isLoadingMore flag. It is set when the load-more request goes out and cleared in the handler's success case. A reset helper handles each failure branch. If a load-more was in flight, it clears the flag, sets isLoadMore back to true, and puts the footer in state 0. I check the in-flight flag instead of just setting isLoadMore = true, because the same failure paths also serve first-page loads and refreshes. Turning paging back on after a failed first page would be wrong. Leaving mPageIndex alone seems right: the retry should request the same page, but I still need to confirm where mPageIndex is incremented. noContent(false) still runs as before. What it does to the footer when a list is already on screen needs a look.

A test should do three things. First, simulate a failed page-two request and check that the next scroll issues the same page request again. Second, check that a failed first-page load does not turn on load-more. Third, check that a success still clears the in-flight flag.